The themes screen's compose lambdas are hard to read. ThemesComposeContent copies its Composer into a throwaway local named composer2, calls the recomposition flag num, and takes constructor parameters called themesFragment, i, list, list2 and state, even though they map straight onto fragment, index, pickupItems, fontIds and themeState. The sibling classes (ThemesListContent, ThemesScreenContent, the font and wallpaper listeners, ThemesLoadAction) have the same problem. I want clear, meaningful names throughout this code, with no change to what gets composed, when recomposition is skipped, or what the lambdas store.

Today ThemesComposeContent.invoke assigns its Composer parameter to composer2 and uses only that alias. It masks num with 11, XORs with 2, and either calls ScaffoldLayout.scaffold with two composableLambda slots (keys -819892301 for the top bar and -819893073 for the list body) or calls skipToGroupEnd. The constructor stores five values under descriptive field names, but its parameters are generic. The theme state is cast through an extra raw State before being cast to State<UiResult<ThemeState>>. None of this is wrong. It only hides intent.

My plan is to use the composer parameter directly and name the flag changed. I'll rename the constructor parameters to match the fields they fill, and drop the intermediate raw State cast, since the direct cast to the field type is enough. I'm keeping the skip condition, the slot keys, the scaffold argument list and the flag constants (384, 12582912, 131067) exactly as they are. The existing comment says the keys must stay stable, or slot state is reset. Argument order to ThemesListContent also stays fixed, because the constructor order differs between the two classes. I considered restructuring the scaffold call with named locals, but a pure rename keeps the risk near zero.

The same treatment goes to the siblings. In ThemesListContent, the int flag becomes changed, read from changedArg. ThemesScreenContent loses its composer2 alias, and the listeners name their value fontInfo and wallpaperInfo. ThemesLoadAction's misleading local wallpaperViewModel becomes task. ThemesScreenContent also holds an unused ColorValues.Companion local, which can go because TOP_BAR is read statically. A test should confirm that the themes screen still renders its top bar and list, and that recomposition is still skipped when the changed bits mark the lambda as stable and the composer is skipping.